The collect-list fetch in MineCollectActivity, like the same pattern in several other screens, wraps the EasyHttp post chain in a redundant cast to PostRequest. That forces an otherwise unneeded import and makes the request chain harder to read. The cast should go, with behaviour unchanged.

In fetchData, when UserSession.isLoggedIn() is true, the code builds EasyHttp.post(this).api(new CollectListApi() with page and pageSize), casts the result to PostRequest, and calls request with an OnHttpListener<HttpData<PlayRecordBean>>. The cast is probably there because the returned type was once treated as raw. The api(...) call on a post request most likely already returns the post request type through its self-typed generic, so request can be called straight on the chain. Dropping the cast lets the com.hjq.http.request.PostRequest import go, since nothing else in this file seems to use it. Request construction, the listener, and the logged-out path are left as they are.

The same cleanup applies to the other screens with this pattern: SchoolFragment, the share-list fragments, RewardListFragment, PredictorListActivity and ConferenceListFragment. For each file I still need to check whether any other use of PostRequest is left before removing its import. Nothing changes at runtime, so the real check is that everything compiles.